The ad loader wrapper is typed against the wrong loader and listener classes. It casts whatever the app graph provider returns to `AdLoader` and builds a plain `AdLoadListener` on load failure. It also reports remote-call failures through `FirebaseInstallationServiceClient.d`, a Firebase installations helper, which is an odd place for ad logging. The wrapper should work with the loader type the graph actually provides and log "#007 Could not call remote method." through the general logging utility.

Right now `AdLoaderImpl` keeps an `AdLoader` field, filled by casting `appgraphbuilder.build().provider.get()`. `onAdClosed` calls `setListener` on it with an `ObjectWrapper2(null)`, after first setting a new callback. `onAdFailedToLoad` builds an `AdLoadListener(this)` and calls `loadAd(zzl, listener)`. Each handler catches `RemoteException` and passes it to `FirebaseInstallationServiceClient.d`. The problem is a type mismatch: the provider's object needs to be the `AdLoaderB` variant, and the failure listener needs to be its `AdLoadListenerB` partner. With the old types the cast can fail at runtime, or the calls bind to the wrong class.

I am retyping the field, the cast and both local variables to `AdLoaderB`, and swapping in `AdLoadListenerB(this)`. I prefer this to adapting between the two loader types, because the field is only ever set from the provider and used in these two handlers. The `setListener` and `loadAd` signatures on `AdLoaderB` have to accept an `ObjectWrapper2` and a `zzl` with `AdLoadListenerB`, and I need to confirm that. The graph's provider binding probably has to yield `AdLoaderB`, and that belongs to the other files in this change. Logging moves to `Log2.warn` with the same message text, and each handler still returns early in its catch.

A test should build `AdLoaderImpl` with a graph whose provider returns an `AdLoaderB` and check that construction succeeds without a cast error. It should check that `onAdFailedToLoad` calls `loadAd` with the same `zzl` and an `AdLoadListenerB`. Finally, it should make `setListener` or `loadAd` throw `RemoteException` and confirm the exception is caught and logged as a warning.